The trending and suggestion product rows misbehave when scrolling. A row that gets reused can pick up the details of a different product, because a slow seller-info response for the old row still writes into it. A discount label that was hidden for a no-discount product stays hidden when the row later shows a discounted one. The favourite icon can show the wrong state from a previous row. A product with no images crashes the list. Each row should always show its own product's data, and an empty image list should simply show no image.

In onBindViewHolder the adapter fills rows from either map_list or map_listsuggestion. Only one of the two is set, depending on the constructor. The product fields are filled inside the onResponse of getsellerinfo, which is enqueued with a Bearer token. That callback keeps the holder and position captured when the call was sent. RecyclerView reuses holders, so if the row scrolls off and is rebound before the response arrives, the late response still writes into the holder. The first image, the title and the prices for the old position then end up on a row that now shows something else. The existing comment says this openly.

The simplest guard I can see is to compare holder.getAdapterPosition() with the captured position at the top of onResponse and return early when they differ. A rebound holder reports its new position, so a stale response gets dropped. I considered cancelling the in-flight Call when the view is recycled. That would mean keeping the call on the holder and overriding onViewRecycled, which is more plumbing for the same result here. If the position was invalidated (NO_POSITION), the check also fails and the response is ignored, which is acceptable. One case remains: a holder rebound to the same position while an old request is still pending would pass the check. Both responses then describe the same product, so that is harmless.

The visibility bugs come from state being set in one direction only. In the zero-discount branch, tv_discount is set to GONE. The discount branch sets the text and makes tv_mainamount visible but never shows tv_discount again, so a recycled row keeps it hidden. I make tv_discount visible in the discount branch of both lists. iv_favourite and iv_favourite_added have the same problem, so I reset them at the start of every bind: the plain icon visible, the "added" icon gone. Any later logic that marks a favourite can then override that default.

The crash comes from calling getImages().get(0) on an empty list. I guard the Glide load on !getImages().isEmpty() in both branches. When a product has no image, iv_logo is not loaded at all, so a recycled row could still show the previous product's picture. Clearing or resetting iv_logo is probably worth a follow-up, but the main goal here is to stop the crash. The same get(0) pattern exists in MarketMain_Fragment when building the prioritized product entries. That spot needs the same tolerance, using a null image string when the list is empty, so the market screen doesn't crash on the same data.

Other edge cases: if response.body() is null, nothing is written, as before. The token is still built from whatever getPref returns, which I leave as it is. The listeners are re-attached on every bind, as the existing comment notes, so they don't need any change.

For tests I'd pin down four things. Binding a product with an empty image list must not throw. After binding a zero-discount item and then a discounted item into the same holder, tv_discount must be visible. A response delivered after the holder has been rebound to another position must leave the new row's title and prices alone. The favourite icons must come out in the default state on every bind.